The language picker adapter, SingleChoiceAdapter, is tied to a generated binding class that no longer fits the layout it inflates. Its rows need to be built and bound through the binding class that now backs that row layout, so the list compiles and each language still shows its name and selection icon.

Right now SingleChoiceAdapter casts holder.binding to LanguageItemBinding in the bind method and inflates LanguageItemBinding in createBinding. It reads binding.mill for the name text and binding.technique for the selection icon. The row layout's generated binding is now a differently named class, probably because the layout resource was renamed or reassigned elsewhere in the project. I need the import, the cast and the inflate call to use GoldenBinding. The field names mill and technique stay the same, so the text and icon logic stays untouched, including the existing comment that the icon follows the item's own selected flag rather than selectedPosition.

I'm keeping the swap to the type itself rather than adding an adapter layer or reworking the view holder, because the shape of the binding is unchanged. I still need to check that GoldenBinding really exposes mill as a text view and technique as an ImageView. I also need to find any other place that refers to LanguageItemBinding. A test should inflate a row, bind a Language, and check that the name and icon state render correctly.